CustomizeIndicatorActivity no longer compiles against the current ad and color-picker code. Its imports point to ad packages that have moved, and it uses an old name for the color adapter's callback. It should build and pick colors the same way IndicatorSettingsFragment does.

CustomizeIndicatorActivity imports AdManager from app.adconfig and AdLoader from app.ads. The ad loader now lives in the package ads, and AdManager lives in app.ads, which is how the other classes that use them, such as BlockViewHelper, import them. The color palette is built with a ColorAdapter.ColorSelectedListener whose method is onColorSelected. IndicatorSettingsFragment already passes a ColorAdapter.ColorListener and overrides onColorClick(int position), so the adapter probably expects that interface now. This activity is out of step with it, which is why it fails to build.

The smallest fix is to point the two imports at their current packages and implement ColorListener.onColorClick. The body of the callback stays as it is, so palette handling does not change. Entries that lack a key still leave the setters partly applied, as the existing comment warns. I still need to check that the activity's other uses of AdLoader and AdManager, such as shouldShowAds or the load overloads, match the new classes. A build, plus a manual color tap that updates the preview, should confirm the fix.